The shared expense action click handler still carries its own route from the expense line-item screen to the expense items list, passing the currency and the formatted total. That route should no longer live in this handler. Dropping it leaves the handler serving only its remaining screens and stops it depending on the line-item fragment's view model, repository, the expense navigator and the amount formatter.

Today `onClick` switches on `kind`, and each branch casts `target` to the type that kind expects. For kind 0 it casts to `ExpenseLineItemFragment`. It reads `totalAmount` and `currencyCode` from two separate `uiState.value` reads and formats the total with `InvoiceUtil.formatAmount` and the repository's amount format. It then calls `getExpenseNavigator().navigate` with `ExpenseItemsDestination` and a bundle holding "currency" and "calcResult". Only this branch uses `bundleOf`, `Destination`, `getExpenseNavigator` and `InvoiceUtil`, so removing it leaves those imports unused and I drop them too. The other branches, starting with kind 1 for `UnbilledItemsFragment`, keep their behaviour.

The change also has to cover whatever still builds this handler with kind 0. Those callers are probably in the line-item fragment. Each one needs a look, so that it either stops creating the handler or reaches the items list some other way. If a caller still passes 0, the `when` probably just does nothing for it, and the button silently goes dead. I would rather remove or redirect every such caller. A test should check that the items list still opens from the line-item screen with the same "currency" value and the same formatted "calcResult" as before. It should also check that kind 1 and the later kinds behave as they did.